The scan-and-collate put-in-storage view still calls the shared helper classes by their old method names: the key listener, the alert, select-goods and warning dialogs, the scanner and beep helpers, the permission helper and the list adapter. Those helpers now use a common naming scheme, and other screens are being moved to it, so this view has to follow or the build breaks. Bring the view in line so it compiles. Its behaviour must stay exactly as it is now: scan handling, the 5501 beep, error dialogs, goods selection, warnings and the result list.

This view wires several shared helpers together. A KeyUtil callback reads the focused EditTextWithDelete when a key fires. An error path speaks the message through BaiDuAi and shows a single-button ZAlertDialog titled "温馨提示" with "知道了". When data.isNeedChoose() is true, a ZSelectGoodsDialog hosts ScanPutInStorageCollateSelectGoodsView. Otherwise the adapter is cleared and the result goes in at position 0. A reusable ZWarnDialog shows warnings, and in setup the ScannerHelper callback forwards the code and beeps on "5501" models, and the view then requests permissions. Every one of these calls uses a name the helpers are retiring. The sibling screens (FsPurchaseActivity, NewUnmannedCarScanCodeView, PurchaseOrderListActivity and others) are moving to registerScanReceiver, onScanResult, playScanBeep, setOkListener, addMessage and show/dismiss. This file has to match.

The work is mostly a direct mapping. The key callback becomes onSingleClick. The alert chain becomes setTitle, hideCancelButton, setOkText, addMessage and show. The select dialog uses addContentView and setOkListener and ends with show. The warning dialog uses setDialogTitle, setContent, isShowing and show. The adapter call becomes addItemAtAndNotify(0, data). The beep becomes ScanBeepManager.playScanBeep(), and the permission call becomes InitPermission.requestStoragePermissions. I'm keeping the arguments, the order of calls and the surrounding logic as they are, so the only thing that changes is which names get called. I could add local wrapper methods so the old names keep working here. That would just keep two vocabularies alive when every other caller is converging on one.

One spot needs care. The scanner callback method is now named onScanResult, which is the same name as this view's own handler. Inside the anonymous ScannerHelper.OnCallBack, an unqualified onScanResult(str) would resolve to the callback's own method and call itself forever. So the forward has to be written as ScanPutInStorageCollateView.this.onScanResult(str). The "5501" beep check stays after the forward, as it is today. The KeyUtil rename probably has a similar meaning question: I'm assuming onSingleClick fires for the same key events onKeyAction did. That's worth checking in KeyUtil itself. I'd also like to confirm that addItemAtAndNotify notifies the adapter. The code still calls setAdapter right after it, so a double notify wouldn't hurt anyway. hideCancelButton has to give the same single-button look that setSingleButton gave.

Anything else still on the old names needs the same treatment: the other pages in this module, and the helper classes, where the old methods are probably being removed. A compile of the whole project is the real check.

For tests, a scan delivered through the registered receiver should reach the view's handler exactly once, not recurse, and should beep only when Build.MODEL contains "5501". A failed submit should speak the message and show a dialog with only the "知道了" button. A result that needs a choice should open the goods dialog, and confirming a selection should call submitSelectedCode with the unique code and 1. A plain result should leave the list holding just that item at position 0. Calling the warning path twice while the dialog is open should update its title and text without opening a second dialog.